The background sync task that rebuilds the favorites and downloaded-image caches is hard to read. Its loop variables over ImgObj are named `iO`, and the ImageFileStore that points at the device's download directory is called `fileManager`. That name is easy to confuse with the FileManager class it is fetched from. Anyone tracing why an image does or doesn't appear as downloaded has to decode these names first. The names should say what the values are: an image record, and the download directory. Behaviour must stay exactly the same: same queries, same cache contents, same database updates.

The task first loads rows with `is_liked = 1` into FavoriteManager.likedImages, keyed by sid. It then fills DownloadedCache.downloadedImages with only those rows whose "<sid>.jpg" exists in the directory returned by FileManager.getDirectory(FonApplication.deviceId). On Q and later, it walks ImgObj.getDownloadImages(). For any whose file under PathUtils.getDownloadPath() is missing, it calls updateDb to set down_sync_status to 1 and is_downloaded to 0. None of that logic is the problem. The names are. `iO` reads like an I/O abbreviation rather than an image. `fileManager` is assigned on the same line as a call on the FileManager class, which invites the reader to think it is that class or a manager object, when it is an ImageFileStore scoped to one folder.

I'll rename the two loop variables to `image` and the store to `downloadDir`. That describes what getFile is being asked against. Renaming FileManager itself or restructuring the loops into helpers would also address readability, but that reaches into other files and changes shape. A local rename keeps the risk at zero. This fits a broader cleanup: in SetWallClickListener I'm likewise dropping the one-letter alias `a` and using the `activity` field directly.

The edge cases to watch are only about not altering semantics. The null checks on each image stay. The `cachedFile != null && cachedFile.exists()` guard stays. The updateDb arguments 1 and 0 stay in the same order. The new names must not shadow anything else in these scopes. I should make sure no other local is already called `image` or `downloadDir` inside the same anonymous block. No test should need to change. A check that the caches contain exactly the liked rows and the rows with files present would confirm that nothing moved.